The background task that loads a rewarded interstitial still goes through the old static loader entry point. It should use the same loader that the public rewarded interstitial ad uses. It should also work when no ad or reward listener is supplied, for example during a cache refill.

Right now invoke() in RewardedInterstitialLoadTask calls RewardedInterstitialLoader.loadAds as if it were a static entry point. However, RewardedInterstitialLoader is declared as a plain class and uses this-based state, for example when it schedules retries. Background tasks should therefore share one instance owned by CrackleRewardedInterstitialAd rather than bypass it. I'll route the call through the instance that CrackleRewardedInterstitialAd exposes. The alternative is a fresh loader per task, which would split any state the loader keeps between tasks. The arguments stay exactly as documented: false, 0, 0, a fresh MediationRecord, false, then AdErrors.internalError, with the price passed before them and onLoaded right after the first false.

Tasks created for preloading may have no caller, so adListener and rewardListener become nullable. I still need to confirm that loadAds in the instance loader accepts nullable listeners, and that every place it invokes them uses safe calls. A test should pin two things. First, the task delegates to the shared loader instance with those fixed arguments. Second, a task built with null listeners completes and fires onLoaded without throwing.